The cashier object hands its hosting context to the denomination-grid listeners under the name `container`. That name hides what it is and reads like a view group. Every use across the payment pages should refer to it by a name that says it is the hosting activity, with no change in on-screen behaviour.

When the denomination grid loses focus and `currentIndex` is not -1, this listener takes the child at that index. It finds the "btn" and "text" views, resets the frame to the `com_lenovo_pay_gamecard_entry_frame` drawable and greys the text to #535353. Every lookup goes through `this.host.host.cashier.container`: the ids from `ResourceLookup` and the `getResources()` call. The name suggests a layout container. It is really being used as a Context for resource resolution, probably the hosting Activity. That misleads anyone reading these chained accesses. A local alias in each listener would only hide the confusion, so I rename the field itself to `activity`.

This is a pure rename. The lookups, the drawable, the colour and the `currentIndex` handling stay the same. The field declaration on the cashier class and every reader must move together or the build breaks. That includes `ResetSelectionRunnable`, `AmountItemClickListener`, `InputFocusListener` and `DenoItemClickListener`, and probably more places that still need a search. A test should pin down that losing focus still restores the entry-frame background and #535353 text on the previously selected cell.